The project has two image view widgets, OriginalImageView and CustomImageView, used side by side in login screens, score centers, the lottery dialog and its animation listeners. We want everything on CustomImageView so one type is used throughout and the duplicate can be retired.

ScaleOutEndListener takes its view as an OriginalImageView and is handed the view to run the next animation on. The same is true of ScaleInEndListener and IconScaleInEndListener. In LotteryDialog the background view is looked up as OriginalImageView while the icon next to it is already a CustomImageView. Any caller that passes a CustomImageView into these listeners therefore fails to type-check. I change the constructor parameter type and the import to CustomImageView. That keeps the listeners' behaviour unchanged, because they only need a view that can start an Animation. The other option is to widen the parameter to View, but that would drift away from the rest of the migration.

Every call site has to move at the same time: findViewById generics in the activities and LotteryDialog's bgView. The layout XML for these ids probably still declares OriginalImageView tags. Those need a look, because a mismatched findViewById generic only fails at runtime with a ClassCastException. A test should open the lottery dialog and the login and score-center screens and confirm each view inflates and animates as before.